The child-evaluation publish fragment still refers to the old names of the fields it inherits from its base publish-evaluate fragment: the selected relation list and the group number, id and name. Those base fields now go by different names, so this subclass no longer builds. It needs to use the base class's current fields. Child selection, the cached child list, the sync call and the child picker must behave exactly as before. Evaluation publishing for a group's children should keep working, with nothing new visible to users.

This fragment extends PublishEvaluateFragment and uses several inherited fields. showRelations clears and refills the relation list from a GroupResp. The setup code either hides the select row and looks up the latest group member for "evaluation_student", or reads the cached "group_child" file and starts syncGroupChildren with that cache's ts. onActivityResult replaces the list with the JSON from the picker under request code 1. onClick passes the group id, number and name, plus the ids of the current selection, to getSelectChildIntent. Each of these paths uses mRelations, mGroupNumber, mGroupId or mGroupName.

The fragment breaks because those fields are declared in the base class, and the base class probably renamed them to relationList, groupNumber2, groupId and groupName2. Related fragments are going through the same kind of rename. The message fragments move from groupNo and currentGroupNumber to groupNumber, and one of them goes from finishFragment to finishCurrent. The subclass has to follow the base class's current names.

I could declare the old names again in this subclass, but that would shadow or duplicate base state. buildSelectedUsersText is probably defined in the base class and reads the base relation list, so a private mRelations here would fill a list the base never sees, and the selected-users text would go out of sync. The correct approach is to point every reference at the inherited fields themselves. The name groupNumber2 is unclear, with its numeric suffix, so I still need to check in the base class that it holds the same group number that mGroupNumber held and is not some second group field. The same check applies to groupName2, and to groupId against mGroupId. If I pick the wrong field, the code compiles but builds the wrong cache key or sync target.

The behaviour must stay as it is, including the odd cases. In showRelations, a null first entry still returns with the list already emptied, the label unchanged and buildSelectedUsersText not called. An empty "text" result from the picker still keeps the previous selection, and a JSON list that parses to null or empty clears the label. When nothing is selected, the picker still receives null user ids. The "evaluation_student" branch still clears the selection through an empty GroupResp when no member record exists. The javadoc and the onActivityResult comment name the list field, so I update them to the new name, or they will describe a field that no longer exists.

Other subclasses of PublishEvaluateFragment probably need the same update, and I should search the project for remaining uses of mRelations, mGroupNumber, mGroupId and mGroupName. The code that uses this fragment's inherited fields needs no signature changes here. GroupManager.buildGroupFileKey, syncGroupChildren and getSelectChildIntent keep the same arguments in the same order.

A test should fix the group number that reaches buildGroupFileKey, findLatestMember and syncGroupChildren, and the group id, number and name that getSelectChildIntent receives. It should also check that showRelations keeps at most the first relation and that the base class's selected-users text sees it. Further cases: the null-first-entry early return, a picker result joining names with "、" and no trailing separator, and an empty picker result leaving the selection unchanged.